The UI tests wait for a toast by checking that the most recent toast has the expected text. When the app shows another toast around the same time, the expected message gets pushed aside and the wait fails or times out, even though the message did appear. The tests should pass whenever the expected message was shown.

In this test class, the favourite step and the two add-friend steps each poll with waitFor until `toast()` equals a fixed string, such as "收藏成功", "添加好友成功" or "对方已经是您的好友". That only works if the wanted message is still the latest toast when the poll runs. As more background work shows its own toasts, which is probably the case as chat and IM features are exercised, a later toast can replace it. The check then misses a message the user did see. Asking "was this text toasted" instead of "is this the last toast" fixes that. I'll add a `toasted(text)` helper on the shared base class and use it at every toast wait. That includes the plain assertEquals in the publish test, which becomes assertTrue.

There is one edge case. If `toasted` searches every toast ever shown, a step repeating an earlier message would pass without doing anything. In the add-friend sequence the two clicks expect different texts, so that doesn't apply here, but the helper's scope still needs a look. A test should confirm that each step still waits for its own message and fails when that message never appears.